Several screens set a transparent background by passing the raw integer 0 as a colour. These include the troubleshooting web view, the custom dialogs and the analyze list's cache colour hint. The meaning is hidden behind a magic number and needs a comment to explain it. The calls should state "transparent" plainly, with no change in how anything looks.

In TroubleShootingActivity, webView.setBackgroundColor(0) relies on a comment explaining that colour 0 is fully transparent, so the layout behind the HTML shows through. The same bare 0 appears in new ColorDrawable(0) in CustomMenuDialog and CustomAlertDialog, and in listView.setCacheColorHint(0) in AnalyzeActivity. Android's Color.TRANSPARENT is that same zero value, so I can swap it in everywhere with identical behaviour. I'm not adding a project-level constant or a helper: the framework constant already names the intent, and a wrapper would just add indirection.

Each touched file needs an android.graphics.Color import. I add it here and in CustomAlertDialog; the others probably already have it or need a quick check so they still compile. The comment in this activity can shrink, since the constant now says what the old text had to spell out. There's no behavioural edge case to test. A build plus a visual check that the troubleshooting page and dialogs still show the layout behind them is enough.